Registering with a malformed VAPID key rejects the promise with a message naming an opaque class (`vl5`). Someone reading the error cannot tell what went wrong. The error should name a meaningful exception type so that logs and callers can recognise an invalid VAPID key.

Today, calling register with a bad VAPID key such as "BKEY" rejects with "SahminoPush.register: unnamed.vl5: VAPID key is not valid". The class name in that message comes from the thrown exception's type. It is unclear what `vl5` means. The surrounding code has the same problem: `wl5`, `n33`, `nj0` and `hi1` tell a reader nothing. I am giving these readable names. For the VAPID failure, that means a dedicated `InvalidVapidKeyException` in the `unnamed` package that extends IllegalArgumentException and keeps the message "VAPID key is not valid". The class stays in the same package, so the prefix stays `unnamed.`.

Renaming only this exception would leave the callback full of opaque names. So `wl5` becomes `UnifiedPushConnector` with descriptive method names. Its trivial unregister wrapper goes away in favour of calling `UnifiedPush.unregister` directly. The store and key manager get readable names as well. The test in PushModuleTest should pin the full rejection text, including the new class name. It should also pin that one intent is still sent before the failure.